When the Geist V3 plugin's activation or deactivation fails partway, for example because SNMP activation or deactivation throws, the log prefix pushed for the plugin category is never removed from the thread. Every later log line on that thread then carries the wrong category. Start and stop should always leave the thread's prefix stack balanced, whether or not they throw.

Right now `start` and `stop` each push `LOG4J_CATEGORY` with `ThreadLogger.pushPrefix`, log the "Activating"/"Deactivating" message, call `activateSnmp()` or `deactivateSnmp()`, log again, and only then call `popPrefix()`. The comment above the push already says the stack has to stay balanced, but the pop only runs on the happy path. If the SNMP call throws, or either `info` call throws, `popPrefix` is skipped and the prefix leaks. Since `start`/`stop` probably run on a framework thread that is reused, unrelated code then logs under this plugin's category.

I'll wrap the body after the push in try/finally and pop in the finally block. The push stays outside the try, so a failed push never leads to a pop of something we didn't push. The exception still propagates, so the framework still sees the failure. I'll also switch the mixed space/tab indentation to tabs here. The other activators probably share this pattern and need a look. A test should make `activateSnmp` throw, then check that the prefix stack depth is the same before and after `start`, and the same for `stop`.